Several test classes repeat their own cleanup of the app's static state: the premium flag, the cached preferences and the push-token sending guard. Any test that forgets this can leak state into the next one. Every test should start from a clean app without each class resetting statics by hand. Notification content fetches should also use the notification they were created for.

The app keeps its state in statics that outlive each Robolectric test's application. These are `SplashActivity.premium`, `PreferenceUtil.mPreferences` and `FcmUtil.isSending`. NotificationsTest, CountdownTest and RandomQuizTest each reset some of them in their own `@Before`/`@After` methods, and NotificationsTest does it through reflection. That is duplicated and easy to forget. I want one shared reset that runs around every test. These per-class hooks and their imports then go away. A test should still pin down that a premium purchase in one test does not unlock gated content in the next.

In `BildirimGet`, the content fetch reads the notification from the `BildirimTaskType` enum inside `doInBackground`. That enum field is shared by every page, so another page can overwrite it before the task runs, and the wrong item is fetched. The constructor already copies it into `mBildirimContent`, so I fetch from that copy. A failed fetch still hands the listener the original notification. A test should check that opening a row shows that row's body.